The settings screen passes raw integer literals wherever it needs a string, colour or array resource. This covers the theme and night-theme colour pickers, the folder chooser buttons, and the skin-colour lookup and matching. These numbers are only valid for one particular build of the resources. Adding, removing or renaming a resource can silently point them at the wrong entry, or at nothing at all. The result is wrong dialog labels, wrong swatches, mis-saved skins or a crash. Every resource should be referenced by name so the settings screen keeps working as resources change. The other screens that use the same pattern should get the same treatment.

In SetActivity, the two click branches for ll_choose_theme and ll_choose_night_theme each build a ColorChooserDialog.Builder. Its title, custom palette, done button and cancel button are all given as bare ints such as 2131820581 and 2130903040. The folder chooser on svScanMusicInfoInPath uses the same kind of numbers for its buttons. getSkinColor turns a skin name into a colour through ContextCompat.getColor with a literal id per case. onColorSelected then compares selectedColor against the same literal ids, one branch per skin. There is one chain for "DIALOG_CHOOSE_THEME_TAG" and a parallel chain for "DIALOG_CHOOSE_NIGHT_THEME_TAG".

These numbers stay correct only as long as the generated resource table never changes. The build assigns ids by type and order, so an ordinary edit to colors.xml or strings.xml can shift them. The compiler cannot notice, because an int is always a valid int. The failure shows up only at runtime, as a wrong label, a wrong preselected colour, or a Resources$NotFoundException. The local name theme_color_picker also breaks the camelCase style used elsewhere, so I rename it to themeColorPicker while I am in there.

The fix is to use the generated constants: R.string.choose_theme_color, R.array.theme_colors, R.string.md_choose_label, R.string.md_cancel_label, and R.color.skin_* for each skin. I considered resolving names at runtime with getIdentifier. That adds string lookups, cannot be checked at compile time and works against resource shrinking, so R constants are clearly better. I also keep the existing switch and if/else structure rather than folding it into a lookup table. This work is a pure reference cleanup, and restructuring would mix behaviour changes into it.

The main risk is mapping a number to the wrong name. I need to check every literal against the current generated R values before replacing it. That means 2131099883 must be skin_default, 2131099920 skin_night, 2131099950 skin_pink, and so on through red, yellow, orange, purple, green and green_light. The match has to be exact in both getSkinColor and both onColorSelected chains. onColorSelected matches by exact int value and takes the first branch that hits. If two skin colours ever share a value, the order decides the saved skin, so I keep the branch order exactly as it is. A colour that matches nothing still leaves the stored preference untouched. getSkinColor still falls through to skin_default for unknown names.

The same literals appear in other classes. BaseActivity uses them for its folder chooser buttons and for the status bar colour in applySkin, which becomes R.color.skin_dark. BaseActivity also needs an import of the app's R class. While touching it, I replace the bare 21 in the SDK check with VERSION_CODES.LOLLIPOP. SongListView needs R.layout.content_song_list, R.color.skin_line and R.color.skin_text2. SongAdapter and SongListAdapter need R.layout.item_song, R.mipmap.album_empty_bg_day, ic_favorite, ic_unfavorite, and the skin text and favourite colours. After that, a search for the numeric prefixes should find nothing left.

For testing, I want checks on several behaviours. Opening each picker should show the expected title and buttons, with the swatch preselected for the stored SDATA_NOW_SKIN or SDATA_NIGHT_SKIN value. Choosing each palette colour should store the matching skin name under the right key for that dialog's tag. An unknown stored skin should preselect the default colour. A build-time check that no hard-coded resource ids remain would keep the problem from coming back.